Tapping Saved or Watch History from the IGTV channel's self-profile settings does not open those screens, because the modal action names the launcher sends do not match what the modal activity recognises. The "linked_accounts" action also fails. These screens should open normally when their actions are used.

ModalActivity picks the fragment to show by looking up the incoming action name in its SCREENS map. The saved and watch-history fragments are registered under "igtv_saved" and "igtv_watch_history". The channel settings launcher, going through NavigationHelper with the navigate_to_saved and navigate_to_watch_history ids, probably sends "navigate_to_saved" and "navigate_to_watch_history" instead, so the lookup misses. Linked accounts is registered only as "linked_accounts_settings", while some caller probably asks for plain "linked_accounts".

I will rename the two IGTV keys to the names the launcher uses. I am not keeping the old names as aliases, because the viewing-continuity tests are moving to the new names anyway. For linked accounts I will add "linked_accounts" next to the existing key, both pointing to ProviderHolder, since "linked_accounts_settings" may still have callers. Tests should start these actions the way their launchers do and check that IGTVSavedFragment and IGTVWatchHistoryFragment end up in the main container.